Querying apply info fails when the request JSON leaves out SerialNo, CustomerID or CustomerName. Callers often send only one or two of these filters, so a missing key should count as an empty filter instead of causing an error.

Right now execute in QueryApplyInfo reads SerialNo, CustomerID and CustomerName with getString. On a JSONObject, getString throws when the key is absent, so the call fails before the null checks that follow can do anything. Those checks reset each value to "" if it is null, which shows that an empty filter is already the intended default. Only a key that is absent altogether breaks it.

The smallest fix is to read each key with optString and a default of "", then still pass the result through DataConvert.toString. I am keeping the existing null checks. They cost nothing, and I would need to look at DataConvert.toString before I could be sure it never returns null. A test should call execute with each of the three keys missing in turn and with all three missing. It should confirm that no exception is thrown and that the query runs with empty filters.